The load-more decision in the sport record screen is stored in a one-letter local named `b`, so a reader cannot tell what the flag means without tracing the expression. Give it a descriptive name so the refresh setup reads clearly, and keep the behaviour exactly the same.

Right now the method computes a boolean and passes it straight to `refresh.setEnableLoadMore`. The boolean is true in two cases. One is when `mSportModels` is non-empty and its size is at least `mPageMaxNum * (mPageIndex + 1)`. The other is when `viewModel.canLoadMoreFromServer` is set. The comment above explains this, but the variable is just `b`, and that name says nothing. Renaming it to `canLoadMore` makes the call site self-explanatory and matches the server flag's wording.

I'll leave the expression, the `>=` comparison, the page arithmetic and the OR with the view model flag untouched, so load-more turns on and off in the same cases as before. I won't inline the expression into the call, because the named local reads better alongside the comment. The variable is local and used only once, so nothing else needs updating. Since the logic doesn't change, no new test is needed. Any existing test of the paging threshold should still pass.